The shared topology-manager infrastructure (MissingKeyException, BaseJdo, the Jdo*Update classes and JdoUpdateMap, TopomgrLocalizedMessages and GuidAliasing) now lives under com.ibm.cdb.topomgr. The generated JDO classes, including SametimeServerJdo, still point at the old com.seldelor.topomgr locations for these types. They need to build against the new package. Thrown and caught exceptions must be the same type callers expect, so missing-key failures keep propagating correctly. Classes that have not moved, such as TopologyActionContext, IdGenerator, NamingUtilityHelper and the other topology JDOs, should keep their current references.

SametimeServerJdo extends BaseJdo and imports a cluster of shared types from com.seldelor.topomgr: MissingKeyException, BaseJdo, JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoParentUpdate, JdoPrimitiveUpdate, JdoUpdateMap, TopomgrLocalizedMessages and GuidAliasing. Those types are now housed under com.ibm.cdb.topomgr, so the class has to follow them. Sibling JDOs such as J2EEDomainJdo and RealServerJdo are being moved over in the same way.

This file does not reach the exception only through its import. Many method signatures spell out com.seldelor.topomgr.MissingKeyException in full in their throws clauses. That covers persistJdo, persistJdo2, getJdo, findJdo, findSpecificJdo, the *Test variants and sameJdoTest. The same full name appears in several throw sites and in two catch clauses: findJdo catching from findSpecificJdo, and the parent-resolution block that logs "Jdo.E.1". Changing only the import would leave these fully qualified references still aimed at the old package. I could trim everything to the simple name. Rewriting each qualified reference in place instead keeps the file's existing style and keeps the change purely a package swap. It is also what the sibling files are getting.

The mixed usage is the edge case I care most about. Near the end of the file, the code checks `ex instanceof MissingKeyException` and rethrows with a cast. Both use the simple name, so they resolve through the import. The very next line throws a fully qualified instance. If the import and the qualified names disagreed, the instanceof test and the throw would refer to different classes. If the old class still happens to be on the classpath, this would compile, but the rethrow check would quietly fail to match. The same risk applies to findJdo. It sets missingKey only when it catches the exception type findSpecificJdo declares, then rethrows with OBJECT_CLASS_NAME. A mismatched catch would let the exception escape without that class name. So every reference in the file has to name com.ibm.cdb.topomgr.MissingKeyException, and I will search the file to confirm no old reference is left.

Not everything under com.seldelor.topomgr moves. TopologyActionContext, IdGenerator and NamingUtilityHelper stay put. Model types under com.seldelor.platform and the other topology JDOs under com.seldelor.topomgr.jdo.topology also stay. I'll leave those imports untouched, because pulling them along would break resolution. The class declaration already uses the simple BaseJdo, so the import change is enough there. J2EEDomainJdo, by contrast, extends the fully qualified name and needs its own edit.

Beyond this file, the other generated JDOs need the same treatment. So does any hand-written caller that catches the old MissingKeyException, since such a catch would stop matching once these methods throw the new type. Those callers still need a look. Localized message keys like "Jdo.E.3" and "Jdo.E.5" are passed through unchanged. They should probably resolve the same way, as long as the bundle moved along with TopomgrLocalizedMessages.

For tests, the first check is that the module compiles with no remaining dependency on the old package for the moved types. Behaviourally, persisting a SametimeServer without a resolvable master GUID should throw com.ibm.cdb.topomgr.MissingKeyException. When findSpecificJdo signals a missing key, findJdo should turn it into a MissingKeyException carrying OBJECT_CLASS_NAME rather than letting the original escape. The path that wraps a non-MissingKeyException failure with "Jdo.E.3" should also produce the new type.